The widget-page factory that builds fragments for list, gallery, map, divider and button page widgets no longer matches the snippet-list argument builder and the widget fragments' factory methods, which are being renamed and reshaped across the app. The factory needs to build the same fragments with the same behaviour through the current API. The list size setting is now expressed the opposite way round from before. Without this, the page-widget screens fall out of step with the rest of the app, and their list layout, image, menu and item settings could end up wrong.

Today the factory asks `SnippetListFragment.addAdView()` for an argument builder. For data-list widgets it sets the item layout, a large-items flag, images, ratings off, menu ids, data ids and orientation. The gallery path sets layout, images, ratings off, data ids, titles off, snapping off and orientation. Map, divider and button widgets are built through a `create` method on `StaticMapWidgetFragment`, `DividerWidgetFragment` and `ButtonWidgetFragment`. The builder and those fragments now use other names: `setMode`, `setActionMenus`, `setIds` and `newInstance`. `IntentRouter` is moving to the renamed builder and module factories in the same way, so this file has to follow.

Most of the work is a one-to-one rename, but the size setting is the one place where the meaning changes. The old flag said "large", and the new one, `setCompact`, says "compact". So I pass `!useLargeItems` rather than the value itself, and a data-list widget with large items still gets large items. The gallery path never set the size before, so I leave it unset there too. I still need to check that the new builder's default for compact matches the old default for large items, or gallery rows could change size without any call here changing. The other calls keep their arguments unchanged: `CollectionUtils.asIdList(...)` for the ids, the spread `menuIds`, the layout value, and images, ratings, titles and snapping.

A test should build a data-list widget with large items on and with it off, and check that the resulting arguments have compact false and true respectively. It should also check that the ids, menus, layout and orientation come through unchanged, and that map, divider and button items still produce their fragments with the item passed in.